The legacy Wi-Fi helper can only look up saved configurations and show a "connecting" toast when the phone rejoins its previous network. The older connection flow also needs to know whether Wi-Fi is turned on, to trigger a network scan, to check whether a camera's SSID appeared in the latest scan, to read the currently connected SSID, and to tell whether the phone already has a saved configuration for a given SSID. Today callers have no single place for these checks.

Right now WifiLegacyUtil holds the latest-configuration lookup and onRestoreCurrentNetwork, which runs a lambda to show the connecting toast. Everything else the legacy flow needs is platform Wi-Fi state. I'll add a private getWifiManager that pulls the WifiManager from App.mInstance's application context. The application context avoids tying the service to an Activity. On top of that I'll add thin wrappers: isWifiEnabled, startScan, isFoundInScanResult and isWifiConfigurationAvailable. startScan only requests a scan. Callers must wait for SCAN_RESULTS_AVAILABLE_ACTION before reading results, and I'll note that in a comment. For the connected SSID I'll just delegate to WifiUtil.getCurrentlyConnectedSsid instead of duplicating that logic, so both paths report the same value.

isFoundInScanResult compares ScanResult.SSID with plain equals. That SSID is unquoted, so callers have to pass a bare name, not the quoted form a WifiConfiguration uses. That matters when they feed it a value read back with quotes. isWifiConfigurationAvailable reuses getLatestWifiConfigurationFromSsid and only checks for non-null. Its quoting behaviour follows that method, which I still need to check. getScanResults can be empty before any scan, and then the check returns false. Whether it can return null on some devices still needs a look. Tests should pin down an exact SSID match against results, a miss, and an empty result list.